The presenter factories mislabel their providers. In DramaListPresenterFactory, the provider that supplies the BannerView is called repositoryProvider. The ImageLoader provider is called appManagerProvider, and the AppManager provider is called imageLoaderProvider. Anyone reading or calling create() or the constructor sees parameter names that contradict their types, which makes it easy to pass arguments in the wrong slot and hard to review. The names should match what each provider actually supplies, including the constructor helper's parameter and the doc comment. The same mislabeling appears in sibling factories such as RechargePresenterFactory, DramaPlayPresenterFactory and NewsPresenterFactory, and those should be made consistent too.

The factory holds six providers. modelProvider and errorHandlerProvider are named correctly, and so is applicationProvider. The other three are not. The Provider<BannerView> is stored as repositoryProvider. The Provider<ImageLoader> is stored as appManagerProvider, and the Provider<AppManager> as imageLoaderProvider. get() pairs each injector call with the provider of the same name: injectAppManager is fed from the field named appManagerProvider even though that field is the Provider<ImageLoader>. So the injector calls follow the labels, not the types. That is exactly why the labels are dangerous. A caller of create() who trusts the parameter names could hand an AppManager provider to the slot called appManagerProvider and get a type error, or be confused by it.

The fix is renaming, not reordering. I keep the positional order of the constructor and create() parameters as model, view, errorHandler, application, ImageLoader, AppManager. Existing callers pass by position, so they keep compiling and binding the same objects. I considered swapping the two parameters' positions to match the old names instead. That would break every call site and gain nothing, because the types already pin down the meaning. So repositoryProvider becomes viewProvider, and the ImageLoader and AppManager names trade places to follow their types. In newDramaListPresenter the BannerView parameter is renamed from repository to view, and it is passed through to the DramaListPresenter constructor unchanged.

For readability I also reorder the field assignments and the two injector calls, so imageLoader comes before appManager. That matches the declaration order. Within get() this changes the order of the injectImageLoader and injectAppManager calls, but the ImageLoader provider is still invoked before the AppManager provider. Both calls happen after construction and touch separate fields, so the presenter's final state is the same. If either provider has side effects on get(), its timing relative to the other is unchanged. That is probably harmless, but it is worth a glance. The doc comment on get() should say the model is fetched before the view, which still holds because argument evaluation is left to right.

The same mislabeled pattern exists in RechargePresenterFactory, DramaPlayPresenterFactory, NewsPresenterFactory and probably other presenter factories in the project. Each needs the identical rename so the codebase stays uniform. Because these are Dagger-style Factory classes, I still need to check how they are produced. If something regenerates them, the source of the naming also needs correcting, or the fix will be lost. Call sites of create() should need no edits, since the signature is the same apart from parameter names.

A test should build the factory through create() with distinct stub providers for each slot, call get(), and assert the following. The presenter receives the given model and view. The error handler, application, image loader and app manager are each the instance from the correctly typed provider. Each provider is invoked once per get(). That pins down the wiring against future renames.